Saving metro schedules fails whenever a schedule with an existing key is already stored. A refresh that re-downloads the schedule then throws partway through the batch, and none of the fresh data ends up saved. Re-inserting a schedule should overwrite the stored row, so the data can be refreshed without clearing the table first.

Right now the insertion adapter in MetroScheduleDaoImpl builds its statement as "INSERT OR ABORT INTO `metroSchedule`". Any row that breaks a table constraint, including a duplicate key, aborts the insert. The comment says the surrounding try in insertAll then skips database.k() and still reaches database.e(). So the whole batch is probably rolled back, and re-saving a schedule that already exists loses the whole update. I plan to switch the conflict clause to OR REPLACE, so a row with an existing key replaces the stored row. I prefer that to a delete-then-insert in insertAll, because it keeps the single statement and the transaction flow unchanged.

Other constraint failures, such as a NOT NULL violation, still throw and still skip k(). I need to update the comment to say that. The column list and bindings stay as they are. A test should insert a schedule, insert another with the same code but different fields, and check that only the second row remains. It should also check that an unrelated constraint failure still throws out of insertAll.